The per-item delete-motion listener uses generic lifecycle names that do not match when each callback actually fires. The start callback fires when slots are released, the complete callback fires when the motion starts, cancel fires when the effect is shown on a normal run, pause is the terminal end, and resume marks the source handoff. Anyone wiring the overlay, the progress driver or the swipe page has to remember this mapping, and it is easy to misuse. The callbacks should be named for the events they report, with unchanged timing and behaviour.

Today the interface declares onStart, onComplete, onCancel, onPause and onResume, plus onFailed and onProgress. The progress composable shows what each one really means. At first run it calls onComplete then onCancel. After one frame it calls onResume, which is the handoff. At the slotRelease point, or at the end if that point was not reached, it calls onStart. It ends with onPause. The overlay wraps each callback with a dissolveState.isFinished guard before forwarding. Its onPause is terminal: it sets finished, commits the "end_fallback" handoff and starts the exit. Its onStart commits a "slot_fallback" handoff. commitHandoff forwards onResume through motionState.release. In DeleteMotionListener, onPause is the only place that reports "completed".

The behaviour is correct. Only the names are wrong. Comments such as "onPause is terminal" and "the other slots are handled in onStart" exist only to correct what the names imply. I will rename in place: onStart becomes onSlotsReleased, onComplete becomes onMotionStart, onCancel becomes onEffectShown, onPause becomes onMotionEnd, and onResume becomes onHandoff. onFailed and onProgress keep their names. I considered adding doc comments to the old names, or a second interface with an adapter. Both leave misleading names on the call sites. An adapter would also add an extra layer in which the guard logic could drift. A plain rename keeps every call order, guard and log line exactly as it is.

The interface is Java with a nested Defaults class. Its static no-op helper for onStart has to become onSlotsReleased, and its comment must name the new method. Every implementer and caller has to move together: the overlay's anonymous listener and its commitHandoff, DeleteMotionListener, the progress composable, and probably other implementers I still need to look for. A missed implementer fails to compile, which helps here. A missed call through a Defaults helper needs a check by hand. I will also update the comments that mention the old names, so onMotionEnd is described as terminal and as the only source of "completed". I will add short doc comments on the interface stating when each callback fires.

Tests should pin the order for one item: onMotionStart, then onEffectShown, then onHandoff after a frame. onSlotsReleased fires once: at slotRelease, at once when the release point is not positive, or at the end if the release point was not reached. onMotionEnd comes last. In the overlay, any callback after onMotionEnd must be dropped. A test should also confirm that DeleteMotionListener reports "completed" only from onMotionEnd, while onFailed passes its code through unchanged.